Routing calls across the app, including the Super Maria popup's tap handler, go through `Router2`, a temporary-sounding name for what is now the only router. Callers should use a single, plainly named `Router` so the code reads clearly and nobody wonders which router is canonical.

The popup composable wraps its image and title in a clickable `Column`. The column is enabled only when `routingLink` is not null or blank, and a tap calls `Router2.openRouterUrl(activity, routingLink)`. Nothing about that behaviour needs to change. The only issue is the name: `Router2` implies a predecessor or a sibling, which makes call sites harder to read. I'd rather rename the object itself than add a typealias or a forwarding `Router` object, because a shim would leave two names for one thing.

In this file the import changes to `com.ixdaro.ecommerce.common.router.Router` and the click handler calls `Router.openRouterUrl`. The rename has to happen everywhere at once. That means the interactor fragment, the search activity, the wall fragment, the gamification fragment, and the Robolectric tests that call `openRouterUrl` and `resolveIntent`. The existing cart and community tests then check that routing still resolves as it did before.